When a device configuration table is parsed without a length element, its first entry comes out wrong, because pairs read after the 256th overwrite earlier keys. A table should hold at most 256 entries, keys 0 to 255, with the first entry intact.

Right now the parser walks `data` two bytes at a time from `dataByteIndex + 2`. It stops only at `dataByteIndex + length + 2` or at the end of `data`. Each pair goes into the map under `(byte)(tableIndex++ & 0xff)`. The key is a byte, so once `tableIndex` reaches 256 it wraps to 0 and later pairs silently replace entries 0, 1, and so on. When there is no length element, the bound is probably looser than the real table, and the loop runs on into the following bytes, likely the closing tags. Those bytes then overwrite the start of the table.

I could widen the key type, but keys are bytes throughout the accessors. The simplest fix is to stop the loop once `tableIndex` reaches 256, since that is exactly the range a byte key can hold. The existing length and end-of-data bounds stay in place. A test builds a 512-byte table with no length element and checks three things: key 0 still holds the first pair, key 255 holds the last pair, and the map size is exactly 256.